The TitleWithBackplate view loses the values of its state-annotated fields across configuration changes and process death. The view already restores parts of its appearance in onRestoreInstanceState, but the annotated fields come back as defaults. Those fields should survive recreation so the view looks and behaves the same afterwards.

The class imports the State annotation from com.evernote.android.state and overrides onRestoreInstanceState. That method passes the parcel straight to super, then reads backplateImages to rebuild the backplate. There is no onSaveInstanceState override, and nothing hands the view to StateSaver. The annotations are probably never processed for this view, so the fields are never written into the parcel. A hand-written Parcelable subclass is possible, but the annotation already signals the intent to use the library, so I'll use it. I'll add a public onSaveInstanceState that returns StateSaver.saveInstanceState(this, super.onSaveInstanceState()), and unwrap the incoming parcel in onRestoreInstanceState with StateSaver.restoreInstanceState before it reaches super.

The unwrap has to happen before super, because the parent expects its own state, not the wrapper. It also has to run before the backplateImages read, so that read probably sees the restored value. super.onSaveInstanceState can return null, so I still need to check that StateSaver accepts a null parent state. Saving only happens if the view has an id and saving is enabled, so I should confirm that at the usage sites. A test should recreate an activity holding the view and check that the annotated fields, especially backplateImages, keep their values.